On a fresh install this Bangla Quran app still behaves like a generic English one. The sura list shows English names such as "Al-Fatiha", and the translator chooser comes up with Muhiuddin Khan's Bangla unticked, so every new user has to find and tick it before reading or searching in Bangla. A fresh install should open in Bangla: Bangla sura names, Muhiuddin Khan's and Taqi Usmani's Bangla chosen, and the Islamic Foundation's offered for download. Most of this app's users read Bangla, and the first screen they see should reflect that without any setup.

Today the home tests look for "Al-Fatiha" and "Al-Ikhlas" in the sura list. The reader and search tests open the translator chooser and tap the "মুহিউদ্দীন খান" row to add it, because it is not among the defaults. Once the app ships Bangla defaults, both assumptions fail. The sura rows show "আল ফাতিহা" and "আল ইখলাস". Muhiuddin Khan is already ticked, so the old tap would untick him, and the reader would lose the very translation the test then looks for under Ya-Sin.

In `aTappedSuraRowOpensAllItsVersesWithTheChosenTranslation` and in the search test, I replace the tap with an assertion that the row's `cbChecked` CheckBox is already checked, then press OK. That pins down the new default rather than merely tolerating it. The alternative is to keep tapping only when the box is unticked. That would hide a regression in which the default stops being applied.

There is a timing edge in the reader test. With the translation already chosen, pressing OK on the chooser can reload the verse list after I have scrolled to position 82. A single `scrollToPosition(82)` followed by a check for "প্রত্যাবর্তিত হবে" may then look at a list that has snapped back. I retry the scroll-and-check a few times, up to three attempts, instead of adding a fixed sleep. The verse count of 83 stays as it is. The search flow keeps the same typed word and the same expectations after OK.

Other tests move with this. The reader chooser list grows to five entries, with the Islamic Foundation's downloadable. A new reader test should check that the Islamic Foundation's translation, chosen but not downloaded, leaves no empty header under verses. Word-by-word meanings and tafsir words now appear in Bangla. The range dialog gains a Bangla-translation checkbox, ticked at first. Copied hadith names the book in Bangla. The production side, meaning the default translator set, the Bangla sura names and the language default, probably lives in settings and resources that I still need to check. The tests here should pin down that the defaults are visible on first start without any user action.